Free sends are never spent when a free user actually sends to a peer from the device list, and the tests only fake it by draining the counter by hand. Each real send should use up one free send, and the tests should prove it through the real sheet-and-device-list flow.

The product fix is that picking a peer in the device list spends a free send. For the tests, FreeSendsTest has to drive the real flow: tap send, choose the Android option on the sheet, start DeviceListActivity from the intent, wait for the peer row, and tap it. To reach the row it needs the RecyclerView inside rv_main, which is probably wrapped in another view, so it needs a tree search. LanTransferTest already has one as a private static find. It does a depth-first walk through ViewGroup children, returns the view itself if it matches the type, and returns null if nothing matches.

I won't copy that method into a second test. I'll move it into AppTestBase as a protected static with the same behaviour. Then I'll delete LanTransferTest's copy and the View and ViewGroup imports it no longer uses. The tests should pin down the count. FreeSendsTest loops while asserting 3, 2, 1 before each send and 0 afterwards. LanTransferTest checks that the count is 3 before the row click and 2 after it.